The body-side list crashes or misbehaves when a value is updated while the RecyclerView is scrolling or laying out. Refreshes then should be skipped, since the item data is already updated. Separately, the oxygen field does not show its stored value when a row is bound or rebound, so entered values vanish after scrolling.

Right now the method that stores the new text (for example into item.heightStatus) bails out before notifyItemChanged(selectedPosition) only when the scroll state is not SCROLL_STATE_IDLE and isComputingLayout() is true. That guard is too narrow. Calling notifyItemChanged while the list is computing layout is exactly what RecyclerView rejects, and it happens whether or not the list is scrolling. So the guard has to fire when either one holds, which means switching the && to ||. The comment above it should say the same. Skipping is fine because the item already holds the new value and the next bind will show it. One thing to watch: if the update comes during a scroll and no later rebind happens, the row stays stale until it rebinds.

For the oxygen row, the bind code gets et_item_oxygen and attaches a focus listener, but it probably never writes item.oxygenValue into the field. A recycled view therefore keeps whatever the last row typed. The other fields probably already go through setEditTextString. I'll call it with item.oxygenValue before the listener is attached, so setting the text doesn't trigger any handling meant for user edits. A test should check two things: no exception when a status changes while layout is in progress, and that the oxygen text survives being scrolled off-screen and back.